The hand-written data binding classes in the download and "more" screens are built against a home-grown binding layer rather than the AndroidX data binding library. Among them is DownloadItemBinding2, which uses app.util.BindingUtils, a generated BR class and setVariableInternal. As a result they don't plug into the standard ViewDataBinding lifecycle and are hard to maintain next to library-generated code. Each binding should behave as a normal AndroidX ViewDataBinding: set its variables through the standard entry point, report changes the standard way, and keep the same view-binding behaviour it has today.

DownloadItemBinding2 already extends the AndroidX types in part. It imports ViewDataBinding and DataBindingComponent and calls mapBindings with 15 slots and sViewsWithIds. But it still overrides setVariableInternal, which is not the library's hook. It also imports BindingUtils from app.util and signals updates with notifyPropertyChanged(BR.downloadItem), which depends on a generated BR id. The sibling bindings (ListInputItemBinding, MoreItemBinding, MoreAppsBinding) are being moved off BindingBase, BindingComponent and InputSource at the same time, and ListInputItemBinding and MoreItemBinding use bindingutils.BindingUtils, so this file has to follow or the project won't line up.

I override setVariable instead, keeping the current semantics: every variable id is treated as the download item, a wrong type still throws ClassCastException, and the method returns true. In setDownloadItem I replace notifyPropertyChanged(BR.downloadItem) with notifyChange(). That drops the BR import and matches what MoreItemBinding does. It is coarser, since every listener hears about every change, but there is only one variable here, so nothing is lost. I also pass plain null for the included layouts in mapBindings, because the cast adds nothing. ViewDataBinding requires onFieldChange, and no observable fields are bound, so it returns false. I switch the import to bindingutils.BindingUtils. Anything else still referring to the old package probably needs a look.

A test should check three things. setVariable with any id stores the item and sets dirty flag 1. A non-DownloadItem value throws ClassCastException. Construction still ends with invalidateAll scheduling the first bind.